The getters for the refresh layout factory and the JS bridge on PhaHost can return null when no host-specific value is set. This happens if another thread clears or replaces the shared default between the null check and the return. Callers expect a non-null factory or bridge whenever the host has none of its own, so these getters should never hand back null.

When the host has no factory of its own, the factory getter checks the static sharedRefreshFactory, creates an anonymous RefreshLayoutFactory if it is null, and then reads the static again to return it. The comments say withRefreshFactory can clear that field and setSharedRefreshFactory can replace it, and none of this holds a lock. So the second read can see null, or a different object, after the check passed. The bridge getter has the same flaw. The check and creation run under the DefaultJsBridge.class lock, but the return reads sharedBridge again after the synchronized block ends, so a concurrent clear turns the return into null.

My fix reads the static once into a local. If the local is null, I create the default into that local, publish it back to the static, and return the local. For the bridge, the read and publish stay inside the lock and only the return moves outside. I'm not adding new locking to the factory path. A test should race a getter against a concurrent clear and assert it never returns null.